The composable that hands back a tab's bond valence sums is named like one that draws UI, which breaks the Compose naming rule for value-returning composables. Its name should follow that rule. Related tidy-ups: the bond-delete test should wait for the redraw, and HitTester's depth range helper needs narrower visibility.

Right now `BondValences` is a `@Composable` that draws nothing. It remembers a state keyed on the tab, and a `LaunchedEffect` keyed on the tab, its structure and its connectivity fills that state on `Dispatchers.Default`. Then it returns the map. Compose convention says a composable that returns a value starts with a lowercase letter, so I rename it to `bondValences` rather than suppress the lint warning. The body stays the same. The one caller I know of, in `AppHelpers`, calls it through `FloatingBallKt.BondValences`, so I update that call. I'll search for any other callers.

While I'm here I fix two small things. In `BondsJobTest`, the delete case checks `hitTester.state.bonds` right after the tap. The page load redraws the scene asynchronously, so the test can read the old scene. I capture the shown state first and wait with `sceneAfter`, which I make package-visible so that test can use it. `HitTester.depthRange` can probably be private. I still need to confirm nothing outside the class calls it.